The TV program polling manager still sends its periodic "recent programs" request through the older HTTP request API. Other network callers in the app, such as the TV channel dialog and the hot-word helpers, are moving to the unified request engine. This manager must move with them so that the app depends on one networking stack. Polling behaviour must stay the same. A request still in flight skips the next poll, stopping polling cancels any outstanding request, and a successful response is read as a TVProgramRecentListResponse.

Today TVProgramPollManager drives its polling through the older builder. In performRequest it asks HttpRequestBuilder.isRunning(requestId) and returns early when the previous call is still running. Otherwise it builds a TVProgramRecentListRequest, sends it via create(JceHttpPostTask.class).request(req).prepare().callback(...) and keeps the returned id in requestId. stopRequestPolling clears requestPollingActive, removes requestPollRunnable from the handler, and cancels the request through the same builder if it is still running. The callback is an HttpCallback whose onSuccess and onFailure take an HttpRequest and a ChannelError. The response body is read with getBody() and cast to TVProgramRecentListResponse.

The need comes from the migration to the shared engine. Other callers are switching to HttpEngine.createRequest, BaseRequest.RequestCallback, RequestData and ResponseData, with getResult() in place of getBody(). If this class stays on the old API, the app keeps two network stacks alive only for this poller. I could wrap the old calls behind a small adapter, but that keeps the dependency I want to drop. The other callers use the engine directly, so I'll do the same and keep the code consistent.

The changes are mechanical but touch the state logic. HttpEngine.hasTask(requestId) replaces isRunning in both places, and HttpEngine.cancel replaces the builder's cancel. The chain keeps its shape, createRequest(JceHttpPostTask.class).request(req).prepare().callback(...), and still returns the id stored in requestId. I probably need to confirm that the engine's builder offers these same method names, since other callers use setRequest and body/build/enqueue. The callback signatures change to RequestData and ResponseData, and the success path reads data.getResult(). The null check on the response and the status-code check that logs "onSuccess but statusCode=" stay as they are. The PatchRedirectCenter redirect calls forward request and data as plain objects, so the type change should not affect them. The old imports go away and the new ones go at the top.

The edge cases are in the id bookkeeping. hasTask must return false once a task has finished or failed. If it does not, every later poll would be skipped, and that needs a look in the engine. Its behaviour for an id that was never assigned, or that comes from an earlier cycle, also matters. The same applies to cancel: calling it on an id that has just completed should do nothing harmful. I also need to check that getResult() returns the decoded Jce response in the same way getBody() did, or the cast will fail.

A test should pin down four things. A second performRequest while the first is in flight does not start a new request. stopRequestPolling cancels an outstanding request. A success result is parsed into TVProgramRecentListResponse. A null result takes the error-logging path without throwing.